In the grouped adapter, the view holder we build for a header, footer or cell sometimes does not match the view type the RecyclerView asked for. Recycled or out-of-order creation can then yield wrong layouts, wrong click wiring or no holder at all. Each holder should be chosen by the requested view type.

Right now, when creating a holder, the loop decides what to build from `groupPosition` (taken from `itemPos`). A header comes only when that position is 0, a footer only when it equals `sectionSize-1`, and a cell whenever it is below `sectionSize`. But holder creation is driven by `viewType`, not by a position. The RecyclerView asks for a type it needs, and the position-based checks can match the wrong group or the wrong kind of view. The fix is to compare `viewType` directly against `group.headerViewType()`, `group.footerViewType()` and `group.itemViewType()`, guarded by `hasHeader()`, `hasFooter()` and `getItemsCount() > 0`.

This only works if view types are unique across groups and kinds. That still needs checking in `getItemViewType`, since a shared value would resolve to the first group that matches. The rest of the loop probably still depends on `itemPos` and needs a look. Cells keep the adapter as their click listener, and headers and footers still do not. A test should request each view type in isolation and assert that the created view kind matches. It should also cover groups without a header or footer and empty groups.